In the route text page, selecting an item in the chart should scroll the main text pane to the matching scene box or scene text box. Today the scroll lands in the wrong place, often for nested boxes. The view should bring the selected item into sight.

When a chart cell is selected, the code walks the scene boxes and scene text boxes looking for one whose id matches the cell's ID. It then computes a scroll value from the box's getLayoutY(), takes 10 off when that stays positive, and relates the result to mainTextPane.getHeight(). The trouble is that getLayoutY() is relative to the box's immediate parent. A scene text box probably sits inside a scene box, and a scene box may sit inside some other container. In those cases the offset has nothing to do with where the box really lies in mainTextPane, so the scroll target is off.

I want the box's y position in mainTextPane's own coordinates. Converting the box origin with localToScene(0, 0) and then mainTextPane.sceneToLocal gives that, whatever the nesting depth, without walking up the parents by hand and adding layout offsets. I keep the 10 offset and the height-based logic as they are, and apply the same fix to both branches. A test should select a nested scene text box, including one that is not first in its parent, and check that the scroll brings it into view.